The wallet details screen has three problems. In 零钱 mode, only one of the two header buttons is relabelled "充值", so the other keeps its old label. A list entry whose capital flow value is missing crashes the adapter instead of rendering. After the first request finishes and dismisses the loading dialog, later loads from getData, getData2 or doChange show no loading indicator. The wanted result: both buttons read "充值" in 零钱 mode, entries with no flow direction show as outgoing, and every request shows a loading dialog while it runs.

In changeView, for selectType 0, the code guards on btn_buy_fengleibi being non-null because the header views only exist after getHeadView runs. Inside that guard it sets btn_give_fengleibi's text to "充值" and the label to "零钱明细", but it never touches btn_buy_fengleibi. I add the matching setText on btn_buy_fengleibi inside the same guard and update the doc comment so it says both buttons change. I still need to check what the other branch sets, so that switching back restores both labels.

In the list binding, listBean.getCapital_flows().equals("in") throws if the field is null, and the comment there even warns about it. The existing rule is that anything other than "in" counts as outgoing, shown with "-" and green, so a null should fall into the else branch. Flipping the comparison to "in".equals(...) does that without an extra null check. I update the comment to match.

The dialog is shared by getData, getData2 and doChange. Each creates it only when the field is null, and the reference is never cleared, so after the first callback dismisses it, the field stays non-null and no later request shows a dialog. I could set dialog to null in every callback, but there are several callbacks in three methods and one missed spot would bring the bug back. Checking !dialog.isShowing() at the creation point covers all three methods with the same one-line condition. Overlapping requests still reuse the dialog that is showing, and whichever callback finishes first still dismisses it early; that behaviour does not change.

Tests should cover: both buttons reading "充值" after changeView(0) once the header exists; an entry with a null capital flow rendering with "-"; and a second getData call after a completed one showing a new dialog.